Tapping the configure button with non-numeric text in the mode field causes an exception partway through, after the sound transmitter has already been started. Invalid mode input should stop the action cleanly before anything starts. Separately, the "Configuring" toast and console line print the Wi-Fi password in plain text. They should show only the network name.

Right now the click handler turns the SSID and password into byte arrays and builds a "Configuring(ssid,pwd)..." string. It shows that string in a long toast and also prints it to stdout. It then enters the send block. There it calls seatApi.SEAT_Start on seatHandle[0], and only after that does it run Integer.parseInt on modeEdit's text to get wtype. Empty or non-numeric text throws NumberFormatException after SEAT_Start has run and before SEAT_WriteSSIDWiFi2. Whatever normally follows the write, probably a matching stop, never runs. The exception also escapes the handler. The comment next to the write even admits this throw happens.

I'll move the parse up next to the ssid/pwd byte conversion, before the toast and before any Start. On NumberFormatException the handler returns, so neither SEAT_Start nor the write is reached. Parsing once outside the loop also avoids re-reading the field on each pass. Empty input falls into the same catch. Negative or out-of-range numbers still parse and pass straight through. I'm not adding range checks here, because I don't know what the native side accepts. I'll update the comment by the write to match the new order. I'll cut the toast and log format down to just the SSID. A test should check that non-numeric mode text leads to no SEAT_Start call, and that the shown and logged text no longer contains the password.